In ActivityVideoFB, the onActivityResult override names its parameters i, i1 and intent. That makes the checks on which picker returned and whether it succeeded hard to read. The parameters should say what they hold so the handler is clear to maintain, with no change in behaviour.

Right now onActivityResult(int i, int i1, Intent intent) passes its arguments to super. It goes on only when i1 equals RESULT_OK. Then it branches on i: 17 is the video from choosePhoto and 15 is the image from pickFile. The comment above explains this mapping, but a reader still has to work out that i is the request code and i1 the result code. Mixing the two up would quietly break the cancel handling.

I'm renaming the parameters to requestCode and resultCode, the standard Android names, and updating every use: the super call, the RESULT_OK check, and both request-code comparisons. The later uses of intent stay as they are. Pulling 17 and 15 out into named constants is tempting, but I'm limiting this to the rename so behaviour clearly stays the same. Nothing outside the method changes, because Java parameter names don't affect callers. A test only needs to confirm that a cancelled result is still ignored and that codes 17 and 15 still reach their branches.